The Sosta model's three network operations (extending a parking session, stopping it, and fetching the active sessions for a card) build their HTTP callbacks against types from a package simply named `o` rather than OkHttp's own `okhttp3` types. That leaves the model tied to an unclear package and out of step with the OkHttp API the service layer and the new Robolectric tests work with. Sosta should use the standard OkHttp callback, call and response types, with no change to how each operation reports success or failure to its caller.

Today `Sosta` imports `o.Response` and writes anonymous `new o.Callback()` instances for `extendParkingTime`, `stopParking` and `fetchSosteAttive`, with `onFailure(o.Call, IOException)` and `onResponse(o.Call, Response)` overrides. It is unclear what `o` is meant to be. The new tests build `okhttp3.Response` objects and pass them to `SostaService.getJsonResponseBody`, so the service side speaks `okhttp3`. `Sosta` hands its `Response` straight to that same method, and its callbacks go to `SostaService` methods. A model still written against `o` will probably not compile beside a service that expects `okhttp3.Callback`. Even if it did, its types would not match what the tests and the service use.

The fix is to import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` and use the simple names in the three anonymous classes. I could fully qualify each use as `okhttp3.Callback`, the way the `o.` names are written now. But with imports in place there is no clash to avoid, and plain names read better. I am leaving the callback bodies alone. `extendParkingTime` still logs and forwards to `mCallback.onFailure(Sosta.this, e)`. `stopParking` keeps the same failure path, and the comment on marking the sosta terminated once the body is read stays as is. `fetchSosteAttive` still passes an empty `ArrayList` on failure, never null. Each `onResponse` still parses through `SostaService.getJsonResponseBody`, whether "Data" is an object or an array.

Other code needs a look. `SostaService`'s method signatures have to accept `okhttp3.Callback`. The build must declare the OkHttp 3 dependency. Any other class that still imports from `o` needs the same treatment. The new `SostaBucket` and the repository tests go with this work, but they do not touch these callbacks.

For tests, the most useful thing to pin down is `getJsonResponseBody`. On a 200 with `Esito` true it should return the parsed JSON body. It should throw `SostaServiceUnsuccessfulResponseException` carrying `MsgEsito` when `Esito` is false. It should throw with a null message for a null response or a 500. It should throw `SostaServiceUnparsableResponceException` for a non-JSON body. A second test should check that a terminated `Sosta` refuses `prolunga` and `termina` before any network call: `onFailure` fires twice with the same instance and a `RuntimeException` cause. That test also shows the model compiles and runs against the OkHttp types.